When the admin student search request fails, the app gives no sign of it. The failure is silently ignored, the progress dialog may stay on screen, and the admin sees nothing. The failure should be logged, the spinner closed, and a clear error message shown so the admin can retry.

Inside AdminSearchStudentList, the background search work sits in a try block whose catch clause is empty. Any exception is swallowed, and the method then returns null. Nothing logs the cause, probably nothing dismisses progressDialog on this path, and the user gets no feedback. The fix belongs in that catch: log with Log.e and the exception, dismiss progressDialog, and show an error through the existing showAlertDialog helper.

This code probably runs off the main thread, since it looks like a background method that returns null. So the alert must be posted via runOnUiThread. By the time it fails, the fragment may already be detached, so I take getActivity() once into a final local and skip the alert if it is null. That needs an import of android.app.Activity. I still need to check that calling progressDialog.dismiss() off the UI thread is acceptable here, or move it into the runnable too. A test should force the request to throw and check three things: the dialog is dismissed, the error alert appears, and nothing crashes when the fragment is detached.